The comments in the settings node-building code still refer to composer members by short, unclear names such as composer.O, f0() and V(). The code itself calls getInserting(), useNode() and startReusableNode(). Readers can't match the comments to the calls. The comments should name the methods the code actually uses.

In SettingsLambda, the block that builds a node calls composer.startReusableNode(). It then checks composer.getInserting(), creating the node through createNode when inserting and otherwise taking the else branch. Later it runs the child lambda and closes the node with endNode(). The comments around this describe the same flow but say "composer.O", "f0()" and "V()". Those names appear nowhere in the surrounding code, so a reader has to guess what they refer to.

I'm rewriting only the comments. They will name getInserting(), useNode() and startReusableNode() so each remark matches the call next to it. The else branch is cut off here, so I need to check that it really calls useNode() before naming it. The code stays as it is, so no test result should move; a compile is enough. The same stale names show up in SettingsContentLambda (S(), p(false), V()) and DeviceInfoContent (composer.O), so those comments get the same treatment.